The station detail presenter, like several sibling presenters, does not work in its current form. Its three request chains (favourite station search, station update, station detail) end in calls to an unclear method `a` where they should hand results to the main thread and subscribe. Its query helpers also return untyped streams, so the mapper references cannot be checked. It is still bound to the older `SubwayStationContract.View` rather than `View2`. Each flow should compile, deliver mapped results or errors to the view on the main thread, and work against `View2`, matching `BusLinePresenter`.

Today each flow in StationDetailPresenter fetches the current route on the computation scheduler, flatMaps into a private query helper, and maps the Trip result. The search and update flows then call `.a(AndroidSchedulers.mainThread())` and `.a(success, error)`. The detail flow calls `observeOn` and `map` but still ends in `.a(...)`. The name `a` is unclear and is not the RxJava operator these chains need, so none of the chains reliably subscribes, and the search and update chains never reliably switch threads. The helpers queryStations, queryUpdate and queryStationDetail return a raw `Observable`. That erases the element type, so `this::mapStation`, `this::mapUpdate` and `this::mapDetail` cannot be checked against Trip.

I will use `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)` in each chain. I will type each helper as `Observable<Trip>`, because the mappers take a Trip. I considered leaving the helpers raw and casting inside the mappers, but that hides type mismatches, and the sibling presenters are getting concrete types too. The tram list presenters use `Observable<? extends List>`, which fits their List results. Here Trip is the concrete result, so a wildcard is unnecessary. I will keep the detail flow's existing order, with `observeOn` before `map`, so mapDetail keeps running on the main thread as it does today.

The presenter's view type moves to `SubwayStationContract.View2`. I still need to check that View2 declares every view method that showFavoriteStation, showUpdatedStation, showStationDetail and their error handlers call. I also need to check that whatever attaches this presenter, probably a fragment or activity, implements View2. The same pattern of fixes applies across the other presenters for lines, trams, station search and buses, and they should stay consistent.

A test should replace the computation and Android main-thread schedulers with immediate ones. It should then check that each flow passes a Trip from the stubbed service through the mapper to the matching view method. It should also check that a service error reaches handleError, handleUpdateError or handleDetailError rather than being thrown. Pinning the exact query arguments each helper builds from the Route and model would catch accidental reordering during the retyping.